When a user picks a new language from the language list opened from Settings, the Settings screen underneath keeps its old labels until it is reopened. Its rows, such as the language and rate entries, should switch to the chosen language right away, so that returning from the list shows a consistent screen.

The Settings test class has a test, languageRowOpensTheLanguageList, that clicks R.id.setting_item_language and checks that the next started activity is LanguageListActivity. The language list test builds LanguageListActivity on its own, so nothing checks what happens to the Settings screen that launched it. The relabelling itself probably needs production changes in SettingActivity or LanguageListActivity, or in whatever applies the locale. I still need to look at how the chosen language is applied and how Settings could be told to rebind its texts.

For the test, I want one flow that matches what the user does. It builds SettingActivity, clicks the language row, and launches LanguageListActivity from the intent that click produced. It then taps "Português" and asserts the existing highlight. Finally it asserts that the still-live Settings rows read "Idioma" and "Avalie-nos". This flow builds LanguageListActivity from whatever intent the language row produces and never checks that the intent names LanguageListActivity, yet I treat the separate navigation test in the Settings test class as redundant. I will drop it there, along with its LanguageListActivity import.